The type classes in app.print (wildcard types, parameterized types, TypeToken) each rely on their own scattered helpers for argument checks, canonicalizing, equality and printing of types. These are spread over ObjectAllocatorBase, Strings, Assertions and ArgumentChecks. Now that these types are handed to the real Gson library, they should canonicalize, compare and print exactly the way Gson does. A wildcard or parameterized type built here should then be equal to, and print the same as, the one Gson builds. Bad bounds should be rejected the way Gson rejects them.

Right now WildcardTypeImpl's constructor checks its bounds with ObjectAllocatorBase.checkArgument. The bounds allow at most one lower bound and exactly one upper bound, and the upper bound must be Object when a lower bound is given. It canonicalizes the kept bound with Strings.canonicalize. equals goes through Strings.typeEquals, and toString prints the bound with Strings.typeToString. ParameterizedTypeImpl, TypeToken and PrimitiveValue do the same through Assertions, ArgumentChecks and other Strings methods. The new ConverterOptions falls back to a real Gson built from the same settings, so TypeTokens and the types inside them now cross into gson's own code. If our canonical form or equality differs from gson's, lookups and comparisons can disagree. The cleanest fix is to call com.google.gson.internal.$Gson$Types and $Gson$Preconditions directly rather than keep our own look-alikes in step by hand.

I could instead point each scattered helper at gson internally and leave the call sites alone. But that keeps four indirections for no gain and hides which behaviour is actually used. So I import the two gson classes here and in the sibling type classes. I use canonicalize, equals, typeToString, getRawType and checkArgument. I keep Strings.checkNotPrimitive and the getClass() null checks on the bounds, since gson's helpers are not a drop-in for those. Whether ObjectAllocatorBase.checkArgument threw the same exception type as gson's checkArgument still needs a look. Callers catching a specific exception could notice the change.

Tests should pin down a few things. A WildcardTypeImpl with Object as upper bound and no lower bound prints "?". One with a lower bound prints "? super " plus the gson type string, and any other upper bound prints "? extends ". Two upper bounds, two lower bounds, or a lower bound with a non-Object upper bound are rejected. And equals holds both ways against a wildcard that $Gson$Types itself produces.